Magnitude's inversion setup still sets MagnitudeInverter.xyMethod from bare numbers, 0 for wavelet denoising and 4 for anything else. The denoiser compares xyMethod against a named threshold. The inversion setup should use the same names, so that what each mode means is clear and the two files cannot drift apart silently.

Before calling e.invert, Magnitude sets the static MagnitudeInverter.xyMethod. It picks 0 when denoisingMethod equals WAVELET and 4 otherwise. MagnitudeDenoiser now checks xyMethod against MagnitudeInverter.BUTTER. Below that value it runs Denoise.denoise2d and then Butterworth, and its comment says 4 and above means two Butterworth passes. The 4 in Magnitude works only because it happens to match BUTTER. If BUTTER is ever renumbered, wavelet denoising would quietly run, or stop running, in the wrong branch. The same goes for the 0, which stands for MagnitudeInverter.SOFT.

I'll assign SOFT and BUTTER directly and reword the comment to match. This belongs with the other renames, where MagnitudeGUI now uses the named PE/SS/RO, TWOD/THREED and WAVELET/BUTTERWORTH values. I'm assuming SOFT is 0 and BUTTER is 4, so behaviour should not change. I still need to check the declarations in MagnitudeInverter to confirm that. A test should pin down that WAVELET sets xyMethod to SOFT, and that any other method sets it to BUTTER and reaches the Butterworth-only branch.